The prayer list adapters read the same two display preferences, the font choice stored under "fontValue" and the text size stored under "fontSize", but each fragment names the local variables differently. In InfantJesusPrayerFragment they are called val and textInt, and NovenaFragment calls its typeface type1. These vague names make the binding code harder to read and make it harder to compare the fragments side by side. I want the locals in these fragments to be named after the preference they hold, consistently. Behavior must stay exactly the same: the same fonts, the same sizes, and the same fallback to the default typeface.

In InfantJesusPrayerFragment's bind code, the adapter reads "fontValue" (default 0) into an int called val and "fontSize" (default 20) into textInt. It then picks one of five asset fonts for values 0 to 4. Any other value leaves typeface null, which setTypeface treats as the platform default. The title and header TextViews both get that typeface, and their size is set through COMPLEX_UNIT_SP with textInt. Nothing is broken. The problem is that val and textInt say nothing about what they hold. NovenaFragment already uses fontValue and fontSize for the same reads, so the fragments disagree on naming.

I'll rename the locals to match the preference keys: val becomes fontValue and textInt becomes fontSize. That makes the names identical to the strings passed to getInt and to what NovenaFragment already uses. I considered pulling the font selection into a shared helper that caches the Typeface, since the comment notes createFromAsset runs on every bind. That would change behavior and widen the scope, so I'll keep this to a pure rename. The comparisons against 0 through 4, the asset file names and the fallback to null all stay as they are.

The same rename applies to InfantOfParaguePrayerFragment and LitanyFragment, which use val and textInt in the same way. In NovenaFragment, type1 becomes typeface, and its comment that mentions type1 has to be updated too. After that, all four fragments read the same. I need to check every use in each method, including both the title and header setTextSize calls here, so that no reference to the old names is left behind. A test would only need to confirm that the rendered typeface and sp size for each stored fontValue/fontSize pair, including an out-of-range value, match what they were before.